The model-handling class in the SDK is hard to read because many local variables and one parameter have names that say nothing about what they hold. Examples are `ff` for a directory, `output1` and `output2` for a prediction and manufacturer white data, and `sfc` for a scale-factor callback. Several methods also store a value in a temporary only to return it on the next line. A maintainer wants the names to state each value's role and the returns made direct, so the correction-factor and runtime-test code can be reviewed with confidence. Behaviour must not change.

This class downloads model packages into a per-batch directory, resolves model files, runs ANN stages and computes white-correction factors. The logic is sound, but the naming hides what it does. In `downloadModels`, `modelDir` and `modelFile`, the directory is called `ff`. In `buildCorrectionFactor`, the copied and then predicted spectrum is `output1` and the manufacturer "white" array is `output2`, so the key line reads as output2 divided by output1. The code comment has to explain that the factor is the manufacturer white over the prediction. The runtime test loop reuses `output1` and `output2` for actual and expected values, and the `AnnStage.run` parameter is `sfc`, which is only decoded by its type.

The fix is a pure rename plus collapsing return-through-temporary patterns. I'll use `dir` for the directories, `prediction` and `manufacturerWhite` in `buildCorrectionFactor`, and `actual` and `expected` in the runtime test. `sfc` becomes `scaleFactors`, which matches the field of the same name that `CorrectionPipeline` already holds. That consistency matters: the pipeline presumably passes its `scaleFactors` into `run`, so the two ends of that call now read the same. I'll also switch that field's fully qualified `java.util.function.BiConsumer` to the bare `BiConsumer`. The `run` signature already uses the short form, so the import must be present.

I considered a deeper cleanup that the code itself hints at. The comments note a missing zero guard in the factor division, a skipped stage silently passing its input through, and a possible ArrayIndexOutOfBounds when the expected output is shorter than the actual one. I'm deliberately not touching those here. Mixing a behavioural fix into a rename makes review harder and risks hiding a change in semantics. The existing comments stay accurate after the rename, apart from the one that names `sfc`, which I update to say `scaleFactors`.

The edge cases to preserve are subtle ordering points. `prediction` is reassigned from the `CorrectionPipeline` result when `needsCorrection()` is true. The size check must still compare the post-pipeline length against `manufacturerWhite.size()`, with the same `>` comparison and the same exception message text. The loop must keep iterating over `prediction.length`. In the runtime test, the iteration bound stays `actual.length` and the log message keeps its literal labels "actual:" and "output:". Only the variables feeding them change, so anything matching those logs is unaffected. The inlined returns in `modelDir`, `modelFile`, `getOutputSpace` and the stream-to-bytes helper return exactly the same expressions. `modelFile` still only logs via `Log.wtf` when the directory is missing and still returns the File regardless.

All the renamed names are locals or a parameter, so nothing outside the class needs updating. Callers of `run` pass the callback positionally, and Java parameter names are not part of the call contract.

For tests, the goal is to pin down that behaviour is unchanged. I'd want a test where `buildCorrectionFactor` with a known spectrum and white data returns manufacturer/prediction element-wise. A second test should confirm it still throws IllegalStateException when the prediction is longer than the white array. A third should check that `run` with the white-correction flag and a null callback still fails through `requireNonNull`, and with flags 0 it ignores the null callback. Finally, `modelDir` should still resolve to "spectro/<name>" under the files directory.